When the bean list is loaded for a project, the ban status shown for each bean is wrong. It reflects the oldest edit record in the bean edit history rather than the latest one, so beans that were later changed still show their outdated status. The list should show each bean's current status.

The query in BeansInfoMgr selects rows from hd_rc_BEANS_INFO and adds a correlated subquery for banStatus. That subquery reads hd_rc_IP_BEAN_EDIT_RECORD, matching on beanCode and changed_by, and uses ORDER BY editTime LIMIT 0,1. With no direction given, the order is ascending, so the first row is the earliest edit. Whenever a bean has more than one record, the status returned is stale.

The fix is to sort that subquery by editTime descending so the one row kept is the most recent edit. I'm leaving the outer filters on userId, dataType, projectCode and phasesCode, and the appended whereString, as they are. A bean with only one record gives the same result either way. Ties on editTime still have no defined order. A test should insert two records with different editTime values and different statuses and check that banStatus matches the later record.